The WeMo action is the one action type in our executer tests that nobody checks. The Slack, Tweet and VLC actions each have a test against the local fake host, but nothing confirms that a WeMo action set to switch a chosen switch on reaches that device and sends the right control request. A regression in how the action finds the switch or builds the UPnP message would go unnoticed until someone's fan or lamp stays off. I want the executer tests to cover this case, including the request path and the on-state in the request body.

Each existing executer test follows the same setup. It builds the provider executer, updates it with provider data that points at the fake `host`, registers it through `Executor.setInstance(new TestServices.ProviderExecutor(...))`, fills the action settings, and calls `execute(action, null, task)`. Then it asserts on `host.requests`. The VLC test, for example, checks the URI and the Basic authorization header. WeMo can follow the same pattern. I give `WeMoProviderExecuter` a `WeMoProvider.Data` whose switch map holds a single `Switch("w1", "Fan", "127.0.0.1", host.port())`, with the other two maps empty. The action then points at that switch id through the multi-select field.

The test doubles are the obstacle. `TestServices.InlineThreads` runs `submit` and `execute` inline, but `schedule` throws `UnsupportedOperationException`. The WeMo path probably schedules some follow-up work during execution, such as a delayed step tied to the action's duration or a later check. With the current double, that would fail the test before any request could be asserted. I want `schedule` to hand back a `FutureTask` wrapping the runnable and never run it. Running the scheduled work inline is the other obvious option, since it mirrors `submit`. I reject it because delayed work would then fire in the same call and could send extra requests or reverse the switch, and the first recorded request would no longer be the plain "turn on" call. Keeping scheduled work unrun keeps the test deterministic. It also leaves `postDelayed` as it is. I update the class comment to say that posted work runs at once and scheduled work stays unrun.

The settings need three values: the type field set to `WeMoTypeField.WEMO_TYPE.SWITCH`, the switch mode set to `SwitchField.SWITCH_MODE.ON`, and a `WeMoSwitchMultiSelectField.Data("w1", Type.SWITCH)` added to the selected set. The action also gets a default `Manager.Duration` and an empty `WeMoAction.WeMoActionData`. I still need to look at whether a default duration triggers the scheduled path at all. Either way, the unrun future covers it.

The test should pin down two facts about the first request. The URI should be `/upnp/control/basicevent1`, the basic-event control endpoint. The body should contain `<BinaryState>1</BinaryState>`, which is the "on" state. I pass the body as the assertion message for the `contains` check, so a failure prints the SOAP envelope actually sent. Checking a substring rather than the whole body avoids tying the test to envelope whitespace or namespace details. Reading only `get(0)` assumes the control call is the first request the executer makes. If it does a lookup first, the index needs rethinking.

The rest is imports: the WeMo action, action executer, provider and provider executer types, the action settings and provider settings, and the three field classes.